When a reward video that popped up at random is closed, the app always schedules another video, even when no interval between videos is configured. With no span set, closing a random video should bring no follow-up video. That matters because users otherwise get an unwanted chain of ads.

Right now `RewardInteractionListener.onAdClose` sends an EventMessage with `BaseApplication.cameraRequestCode` every time a reward video closes. That restarts the timer for the next video without checking anything. The onCreate path only starts that timer when an interval is set, so the close handler should follow the same rule. I'll wrap the send in a check that `Integer.parseInt(AppConfig.replaceflag_POPVEDIOAD_SPAN)` is greater than zero. That way behaviour with a positive span stays the same. I could instead filter on the receiving side, but the same event code might serve other senders, so guarding where the event is sent is the narrower fix. This needs AppConfig imported.

For the test, in AdsTest I'll turn ads on and click `RandomAdOnClickListener` repeatedly, up to 50 times, until a dialog other than the licence dialog appears. Then I dismiss that video and idle. The test should pin down that the latest dialog is still that same dismissed video, so no new video was scheduled. It probably relies on the span being zero by default in the test config.